The abstract PageEditor hook for scaling ink is named getDisplayDensity, but the subclasses do not return a device density. PageEditorContext returns the page editor's scale, and WebViewEditor returns the WebView's scale, falling back to 1.0. The name and the nearby comments suggest that brush widths and save/load conversions depend on screen density. In fact they follow the current zoom scale. Rename the hook and fix the wording so that readers and implementers know what value to supply.

In the base editor, the hook's value is used in three places. The brush-width setter multiplies InkBitmapRenderer.strokeWidths[widthIndex] by it before calling inkDrawer.setBrushWidth. The save and load paths each pass its inverse, 1.0f divided by it, to the task as displayScale, along with the document offsets and maxZIndex. Both known implementations return a scale, either pageEditor.getScale() or webView.getScale(). So the abstract name getDisplayDensity misdescribes the contract, and so do the comments about "density", such as the line saying a width of 3 at density 1.5 becomes 4.5 px.

I am renaming the method rather than adding a separate getDisplayScale next to the old one. Keeping both would leave two abstract hooks for one value and give subclasses the chance to implement them inconsistently. A plain rename keeps the arithmetic exactly the same. It is still width times the value, and still its inverse for the tasks, and only the name changes. The comments change from "density" to "scale" in the same way. Their numeric examples stay, because they still hold.

Every override has to be renamed at the same time, or the build breaks. PageEditorContext and WebViewEditor are the two I know of. Any other subclass still needs a check, and WebViewEditor's final modifier stays as it is. I see no new edge cases. The divide by the returned value is unchanged, so a zero scale would behave as it did before. A test should confirm that a subclass returning 1.5 gives a brush width of strokeWidths[index] × 1.5, and that save and load tasks receive 1/1.5 as displayScale.